The add-fidelity-card view model publishes the loaded card as an untyped value. Every observer has to cast it before using it, and a mismatch only shows up at runtime. The card result should be exposed as a user object so consumers get compile-time checking.

In AddFidelityCardParentVM, cardLiveData is a MutableLiveData<Any?>. Anything can be posted into it, and observers have to cast the value to whatever they expect. The card lookup probably yields an IUser already, so I want to tighten the type to MutableLiveData<IUser?> and import com.bratadex.model.interfaces.IUser. I'm keeping it nullable because a null post may still mean "no card" or a reset, and I don't want to change that behaviour. I'm narrowing the existing property rather than adding a second typed one alongside it, so there is a single source of truth. A new property would leave the untyped path open.

Everything that posts to or observes cardLiveData needs a look. Subclasses and fragments that cast the value should drop those casts, and any producer that posts something other than an IUser will stop compiling, which is the point. Related return types elsewhere are being made concrete too; OrderSynchManager.getOrderList now returns OrderList. A test should check that a successful lookup emits an IUser and that a null post still reaches observers.